On the China legal notice screen, the user can open the disagree dialog and press its confirm button. That button currently accepts the compliance terms without checking either required checkbox. Confirming should instead send the user back to the checklist, so acceptance is only granted through the normal agreement path.

Right now, when dialogDisagreeState is true, the dialog's onSubmitButtonClick calls isChinaCompliancyAccepted() directly. The comment above it says this skips the two checkbox states. A user who declines can therefore land in the accepted state just by confirming the disagree dialog, which defeats the purpose of the checklist. onDiscardButtonClick calls activity?.finishAndRemoveTask(), and I leave that as it is. Dismissing already returns to the checklist, so I make confirm do the same by setting dialogDisagreeState.value to false.

I don't reuse the normal accept button's logic inside the dialog. This dialog is about disagreeing, so the only place acceptance should happen is the checklist itself, after both boxes are checked. I also update the comment to match the new behaviour. A test should check that confirming the disagree dialog closes it, leaves the checklist on screen, and never calls isChinaCompliancyAccepted.